Every adapter built on the generic BaseImgGroupAdapter still casts the result of getItem(position) to its bean type, as if the base returned Object. The casts are noise, trigger redundant-cast warnings, and hide the typing the base class already gives. Call sites should read the typed item directly.

In PingPaiHorAdapter, getView casts getItem(position) to PingPaiBean twice: once when binding the row, and again inside the click listener, where it reads getBrand_name() through the final position captured at bind time. The class is declared as BaseImgGroupAdapter<PingPaiBean>, so getItem probably already returns the bean type. That would make both casts redundant. The other adapters show the same pattern, and MemberListAdapter even overrides getItem only to cast super.getItem. So I want to confirm in the base class that getItem returns the type parameter before I touch anything. If it returns Object, dropping the casts won't compile.

I'm only removing casts, not changing the base class or the listener logic. The click still re-reads the item by the captured position, so its runtime behaviour stays as it is now. The same cleanup applies to every subclass that casts getItem. MemberListAdapter's override then just delegates and could probably go later, but I'll leave it. There's no behaviour to test: a clean compile and an unchanged brand keyword passed to OtherActivity on click are enough.